The SOAP caller classes all name their single SoapObject parameter `h`, whatever it holds. In CheckUserRegistrationCaller, `h` is the request being filled in `prepareRequest`, the reply in `handleResponse` and `checkInvalidInputs`, and the list of invalid items in `processInvalidItems`. The same opaque name appears in the register, captcha, push-notification, post-login and mobile-devices callers. Readers have to work out from context which message they are touching. I want each parameter to say what it holds, consistently across the callers, so the request/response flow is readable at a glance. Behaviour must not change.

Every override of `prepareRequest` and `handleResponse` in this family takes an `org.ksoap2.serialization.SoapObject` called `h`. In CheckUserRegistrationCaller, `prepareRequest` adds the "user" and then the "captcha" objects to it. `handleResponse` calls `toString()` on it and passes it to `checkInvalidInputs`, which pulls "invalidInputItems" out with `getSoapObject`. The static `processInvalidItems` gets the items object, also as `h`, and loops over `getPropertyCount()` entries. One letter stands for three different things, and the only way to tell them apart is to read the method bodies.

I'll rename by role: `request` in every `prepareRequest`, `response` in every `handleResponse` and `checkInvalidInputs`, and `items` in `processInvalidItems`. Giving each role its own name reads better than one generic name such as `soap`, which would still leave the direction unclear. These are parameter names only. Java overrides match on signature, not parameter names, so RegisterUserCaller's final overrides still override correctly. Its `super.prepareRequest(request)` call keeps the user, captcha, mobileApplication ordering the comments describe. I'm not touching the abstract declarations in WSCaller or RegisterWSCaller here; they probably deserve the same names, and I need to check them.

There is one hazard: a new name could shadow a field. `namespace`, `context` and `handler` are fields in use, and I'll check that no caller or base class has a field named `request`, `response` or `items` that a body relies on. In `processInvalidItems`, the local `invalidItems` belongs to `checkInvalidInputs`, not this method, so `items` collides with nothing. The same edit goes into RegisterUserCaller, EnablePushNotificationCaller, DisablePushNotificationCaller, GetMobileDevicesCaller, CreateCaptchaCaller and NotifyPostLoginCaller. That includes the bodies that only call `toString()` or are empty, so the convention is uniform.

No new behaviour needs testing, but existing tests should still pass unchanged, and it's worth pinning down what a slip could break. `processInvalidItems` returns true for an empty list and false otherwise, including when the only item is "user.username". A reply without invalidInputItems throws out of `checkInvalidInputs`. `handleResponse` sets "activation_state" to "activation_pending" only on success. In RegisterUserCaller, message codes 909, 908 and 920 come out as before, and the request carries user, captcha and mobileApplication in that order.